The ID document shooting card data no longer matches its `CardData` base class, which breaks the build. `CardData` now takes `lensFacing` as a constructor argument, exposes `currentImage` and `imageFileList` as properties, and declares `choiceImage` as nullable. This class needs to follow that contract so it compiles and behaves like the other card data types.

Right now `IdDocumentShootingData` passes `cameraLensFacing` to the `CardData` constructor. It overrides `getCurrentImage()` and `getImageFileList()` as functions, and `choiceImage` returns a non-null `ShootingImage`. The base class now has abstract `val currentImage` and `val imageFileList`, so those function overrides match nothing, and the named constructor argument doesn't resolve. The sibling classes (`CountNumberShootingData`, `SelfieCardDataNormal`, the individual-number readers) are moving to the same shape. I'll follow them rather than add compatibility shims on the base.

I'm keeping the bodies unchanged and turning them into getter properties. `currentImage` is still computed on each read from `cardData?.detectType`, so it stays null when `cardData` is null or that side has no image yet. `imageFileList` still copies the map values. A non-null return would still be a valid override, but I'm changing `choiceImage` to `ShootingImage?` to match the abstract signature. It still always builds a `FrontBackThicknessShootingImage`, with sides that were never captured passed as null. Callers now read properties instead of calling getters. A test should pin down that `currentImage` follows the detect type, that `imageFileList` reflects the captured images, and that the back lens is used.